On the search map, the camera jumps back to the user's location and a new nearby search runs whenever the location callback fires again, for example after the API client reconnects. That undoes any panning the user has done. The recenter and search should happen only on the first location fix.

Inside the callback, after the GPS permission check passes, the code reads getLastLocation from FusedLocationApi into userLocation. Then, whenever map is non-null and the location is non-null, it moves the camera to that point at zoom 8 and calls search. The comment says this path covers the initial search when the map became ready before the callback. Nothing stops it from running again when the callback fires a second time, so the user's view gets reset and the search results get replaced.

The smallest fix is to check whether userLocation was null before it is overwritten, and to move the camera and search only in that case. I still store the fresh location every time, so anything else that reads userLocation gets the latest value. The onMapReady path probably needs a look to make sure it still does the initial search when the location arrives first. One edge case: if the first read returns null, a later callback with a real fix still counts as first. A test should check that a second callback leaves the camera alone and does not call search.